In UserInfoActivityX, the handlers for the logout and cancel-account results are named onAvatarUpdateDone and onPasswordUpdateDone. Those names describe avatar and password updates, not what the handlers react to. Anyone reading or changing the result handling gets misled. The handlers should be named after the results they handle, with no change in behaviour.

Right now the observer on loginOutResult calls onAvatarUpdateDone, and the observer on cancelAccountResult calls onPasswordUpdateDone. Both handlers dismiss the loading dialog and act only on a non-null result. The logout one, for example, sets UserManager's login state to false. So the code works, but the names point to avatar and password flows these methods have nothing to do with. That is a trap when someone is tracing which observer closes the dialog opened by onLogoutClick or onCancelAccountClick. I'm renaming them to onLogoutResult and onCancelAccountResult. onLogoutResult matches the name I'm giving the logout handler in SettingActivity, so both screens read the same way.

This is a rename only. The bodies stay untouched, including the dismissal on a null result. The methods are private, so only the two observer call sites need updating. Tests don't change; existing checks on logout and cancel-account should still pass as they are.